The Message class keeps its text in a field named `cmd`. The getText comment also says the text is "command text". This no longer fits what the value means, which is the name of a connection. The naming and comment should say what the field holds, so readers don't misread it as a command string.

Today Message stores its text in a private field called `cmd`. setText assigns to it, and getText returns it or an empty string when it is null. The comment on getText calls this the command text. The value actually names the connection, so both the field name and the comment mislead anyone reading or extending the class. The fix is to rename the field to `text`, matching the existing getText and setText pair. setText then has to assign through `this.text`, because its parameter is also called `text` and would otherwise shadow the field. The comment should now say that the text names the connection. It should keep the note that a message built from a String holds that string as payload, not as text.

The public accessors don't change, so callers outside this class are unaffected. The change stays private to this file. Behaviour should be identical. A small test should check that getText returns an empty string before any setText call. It should also check that getText returns whatever setText stored, which catches a shadowing mistake where the assignment never reaches the field.